The duration formatter in StringUtils keeps a count of whole minutes in a variable named `second`, so anyone reading it gets the units wrong. The date helpers also store values in temporary locals they don't need. Please make this code read clearly, with no change to what any of these methods return.

In getStopTime, the value `time / 1000 / 60` is stored in `second`. That is whole minutes, with any fraction of a minute dropped. Dividing it by 60 gives `hour`. When `hour` is 0 the method prints it directly as the minute count. Otherwise it prints the remainder, `second - 60 * hour`. So the logic is correct and only the name is misleading. Its comment has to explain that `second` actually holds minutes, which shows the name is the problem. I'll rename it to `minutes` and trim the comment to say what the method does. I'm keeping the existing branch structure and its "0小时N分钟" output for durations under an hour, so the output stays the same.

In getStringDate and getStringDateLong, the `currentTime` and `dateString` locals can be written inline without changing behavior. A test should pin the example from the comment: 5,400,000 ms gives 1小时30分钟. It should also cover an input under one hour, which should give 0小时N分钟, and a value with a partial minute, to show the fraction is still dropped.